The app crashes when the system rebuilds the marketing popup on the home screen, for example after a rotation or when the user returns after the process was killed while the popup was open. The rate-our-app survey dialog crashes in the same situations. Neither dialog can be rebuilt as it is. When either one is restored this way, it should close quietly instead of crashing. The home screen already shows a fresh marketing popup when needed, and a survey that closes unanswered is acceptable. Showing these dialogs the normal way must keep working as it does now.

MarketingPopupDialogFragment takes its banner, the AnalyticsService and two optional callbacks through its primary constructor, and the companion factory passes them in. That works when the screen shows the popup. When the FragmentManager restores the fragment, though, it creates it again through a constructor with no arguments, and this class has none, so restoring it fails. RateOurAppDialogFragment has the same problem because it takes prefs and analyticsService in its constructor. Its surveyId initializer also calls analyticsService while the object is being constructed.

The code suggests another fix: pass the banner through the arguments Bundle so that a restored popup can draw itself again. I am not doing that. The callbacks and the analytics service cannot go into a Bundle, so a restored popup would have buttons that do nothing. The home screen also shows a new popup on its own. So I give marketingBanner and analyticsService a default of null, which lets Kotlin generate the no-argument constructor. In onCreate I dismiss the fragment when the banner is missing. The existing factory call and its argument order stay as they are. In the survey I give the class a no-argument primary constructor and move prefs and analyticsService into lateinit fields, which a secondary constructor with the old signature sets. That way callers probably need no change. The surveyId becomes lazy, so it is not computed before analyticsService is set. In onCreate the survey dismisses itself when prefs is not initialized.

With the nullable fields, every use has to handle null. The analytics calls become safe calls, so a restored popup tracks nothing, not even the shown event that onCreateDialog records. In setupMarketingBanner the message read becomes marketingBanner?.message. A missing banner then falls into the existing branch where cnf is null and the fragment dismisses. The dismiss callback passes marketingBanner?.id, which may already be null. The action button needs the non-null banner to call onActionClicked, so I assert it there. That button is only set up after the cnf null check, so by then the banner should be present, though I should confirm that branch stops after it dismisses. onCreateDialog may still run after the dismiss in onCreate, so it has to work without a banner, and the null-safe reads take care of that.

A test should recreate the activity while each dialog is showing. It should check that nothing crashes, that the dialog ends up dismissed, and that no marketing popup analytics fire for the restored instance. A second test should check that the normal path still works: it still records shown, action and dismiss, calls onActionClicked with the banner and onDismissClicked with its id, and keeps one surveyId for all answers in a survey.